The positions list breaks for an option position whose holdings row leaves out the available-lots field (137). It also breaks when that field holds the "-99999999" sentinel and the row has no field 125. Such a position should still be listed. With 137 missing it should show 0 available lots, and trying to close it should give the usual "可用数量为零" message. With the sentinel it should show the computed amount. Servers do send rows like these, and today the position does not appear correctly.

In FuturePositionView the available quantity is read from field 137 and checked with kyNumStr.equalsIgnoreCase("-99999999"). When 137 is absent, kyNumStr is null and that call throws. When the sentinel is present, field 125 goes through Integer.valueOf, and so does field 135. The existing comment already says a non-integer there throws out of the method, and a missing 125 is exactly that case. The order screen has the same weakness: canUseCount is compared the same way, and canUseCountStr is checked with equalsIgnoreCase("0") without a null check.

The fix I want is to flip those comparisons so the constant is the receiver. A null 137 then falls through to the normal path and displays 0, matching what the futures rows show. I will also read 125 and 135 with PbSTD.StringToInt, which the new comment says treats a missing 125 as 0, so the sentinel path computes 135 minus GetDJSL, floored at 0. In TradeOrderFragment a null count should be blanked the same way "0" is. The alternative is to pre-validate each field and drop malformed rows, but that would hide a real position from the user, which is worse than showing 0.

The test buys one lot of m2705-C-3000 and looks up its row in the held-stock data by field 63. It then edits the row in place and switches tabs to redraw. First it sets 137 to null and expects "0" in pb_cc_ky. Then it selects the row and clicks pb_cc_qp, expecting the "可用数量为零" dialog. Finally it sets 137 to "-99999999" with no 125 and expects "1". That last value assumes field 135 carries the one lot held and nothing is frozen, which I should confirm against GetDJSL.